The adapter item-click callback is hard to follow today. Classes implement `BaseQuickAdapter.c_2` and override a method called `e(adapter, view, position)`, and the child-click counterpart is `b` with `f`. Neither name says what event it handles. The callback interfaces and their methods should have descriptive names across the codebase, so that readers of dispatcher classes like this one can see at a glance which override answers a list-item tap.

In this class, TargetCallback implements a long list of listener interfaces, and one of them is BaseQuickAdapter.c_2. Its single method, `e(BaseQuickAdapter, View, int)`, switches on `callbackId` and casts `target`; case 3, for example, expects a TemplateCategoryActivity. The names c_2 and e say nothing, and the same applies to `b` and `f` elsewhere. Probably only the declaring interface knows these are click listeners. I rename the interface itself rather than adding a descriptive alias interface alongside the old one, because a parallel interface would leave two contracts that the adapter has to accept. In TargetCallback the change is limited to two things: the implements clause now names BaseQuickAdapter.OnItemClickListener, and the override becomes `onItemClick`. The switch body stays as it is.

The rename has to land everywhere at once. That covers the interface declaration in BaseQuickAdapter, the places where the adapter invokes the callback, and every implementer, including ViewEventHandler, CallbackDispatcher, CallbackRouter, BackgroundDownloadConsumer, PosterCategoryItemListener and MineCollectItemClickListener. Any lambda or anonymous implementer of c_2 or b still needs a look. Any class that misses the rename fails to compile because of @Override, which is the check I want. A test should pin down that a click on a list item still reaches the same case branch with the same position.